The WebView activities have small readability problems. MallActivity keeps its user-agent string in a variable named `UA`. Its `shouldOverrideUrlLoading` also builds a debug message string that nothing reads. The goal is a cleanup that leaves behaviour unchanged, so the code is easier to read and lint stays quiet.

In MallActivity's setup, the current user-agent string gets ";JTCardProj" appended and is stored in a local called `UA`. That value is then passed to `setUserAgentString`. The all-caps name looks like a constant, but it is an ordinary local, so I'm renaming it to `userAgent`. The value and the call that uses it stay the same. Inside `MallWebViewClient.shouldOverrideUrlLoading`, a `msg` string is concatenated from the URL and never used, probably a leftover from logging. Dropping it doesn't affect the weixin:// branch or anything after it.

This is meant to be a sweep, so I'm making the same kind of fix in the sibling activities. JiaYouActivity has an unused `message` string and a literal action string that I'll replace with `Intent.ACTION_VIEW`. The YHXX activities have misleading parameter names (`fragment`, `item`, `i`), redundant casts, and dead map building. SSGJHTTPActivity has an oddly named `getStationName3`, and any other callers of it still need checking. No behaviour should change, so the existing checks are enough: the app should build and load a page with the ";JTCardProj" suffix on its user agent.